The coaching programs screen code is hard to read and maintain. The composer type, its group, remember and scope calls, the effect cast, the view model factory type and the Unit value all go by short, unclear names such as p_2, X, W, q(false), K, f0, s, scope.d and s_2.a. Nobody can check that groups open and close in pairs, or what is remembered.

The file should read in the standard Compose runtime and lifecycle names, matching the other composable files being cleaned up the same way. Rendering, keys and recomposition behaviour must stay exactly as they are.

Today CoachingProgramsFrame casts its composer to p_2, opens a group with X(848919670), obtains a list state and lays out the lazy list. It then opens an inner group with W(1273389020), decides whether the effect is stale from f(listState) and the listener bits of changed, reads the slot with K(), and compares it against k_2.c. It rebuilds the effect when needed, stores it with f0, and closes the inner group with q(false). Finally it launches the effect, closes the outer group with s(), and writes a restart lambda into scope.d. CoachingProgramsScreen follows the same shape. It skips through y() and P() when changed is 0, resolves the view model inside two nested W groups, and picks among ProgramsSuccess, EmptyState, LoadingState and a fallback, each wrapped in its own W/q(false) pair.

The logic is fine. The problem is the naming. With X, W, q and s I cannot tell a restart group from a replace group, or an end from a start, without memorising a private mapping. Reviewing group balance, which is the easiest thing to break in this kind of code, is guesswork.

So I map each call one to one onto the Compose runtime API. X becomes startRestartGroup, W becomes startReplaceGroup, and q(false) becomes endReplaceGroup. s becomes endRestartGroup, which returns a ScopeUpdateScope, so scope.d turns into a call to updateScope. K and f0 become rememberedValue and updateRememberedValue. The k_2.c sentinel becomes Composer.Companion.getEmpty(), f becomes changed, y becomes getSkipping, and P becomes skipToGroupEnd. u_2 becomes LazyListState. The df.n_2 cast becomes kotlin.jvm.functions.Function2, ca.j_2 becomes ViewModelProvider.Factory, and s_2.a becomes Unit.INSTANCE. The parameter type l_2 becomes Composer.

I deliberately do not restructure anything or rewrite the code in a more idiomatic form. Every group key and every packed int stays as it is, including 24960, 233, 36936 and 8. Any slip there would silently change slot-table behaviour. I also leave names I cannot yet map with confidence as they are: w_2.a, b_2.a, t0_2.d, c2.a.a and the apiviewmodels u_2.c equality helper. Guessing wrong there would be worse than leaving them.

A few details need care. The invalid expression keeps its exact bitwise form, so the worked-value comment stays true: 0 and 16 and 32 still produce 48, 32 and 16 after the xor, and only a slot value of 32 marks the listener changed without asking the composer. The cast of the parameter to Composer becomes redundant but harmless, and I keep it to avoid touching structure. The missing ViewModelStoreOwner still throws before any view model is created, and owners without a default factory still get CreationExtras.Empty. Since the public signatures change from l_2 to Composer, every caller of CoachingProgramsFrame and CoachingProgramsScreen probably needs a look to confirm it passes a compatible type. The other composable files, such as the custom links FAB and the video dialog composables, are getting the same renaming, so the names should match theirs.

Compilation is the main check, because a wrong mapping usually fails to type-check. Beyond that, a test should pin down a few behaviours. ProgramsSuccess renders the list and routes the listener callbacks to the view model. LoadingState shows the loading indicator. EmptyState and unknown states draw nothing. Recomposing with an unchanged list state and listener reuses the remembered effect rather than recreating it. The screen also still restarts through its scope lambda when recomposition is requested.